The image-loading listener for the pest control screen is hard to read. Every access to an item of the images response casts it explicitly to getImageData, even though the result list is typed, so the carousel code is cluttered with redundant casts. The same clutter appears across other listeners and adapters. The request is to drop these needless casts so the code reads cleanly, with no change in behaviour.

Right now the listener loops over imagesResponse.getResult() and casts each element to getImageData before reading getFileName() and getDescription(). Those values go into activity.carouselImages and activity.carouselLabels. A file name that contains "http" is added as is. Any other file name gets "https://" in front. An empty description adds an empty label, so the two lists keep the same length. The casts are probably redundant because getResult() returns a generic list of getImageData. I should confirm that element type before removing them. If the list were raw, the code would stop compiling.

I'm only removing the casts and keeping everything else as it is. I'm not pulling the element into a local variable, even though that would cut down the repeated getResult().get(i) calls, because the same cast cleanup is being done in other files and I want this one to match them. The null and empty checks, the "http" test, the "https://" prefix and the empty-label fallback stay the same. Any test should lock in that behaviour: the list contents and their equal length for items with and without a scheme or description, and no entries for empty file names.